The section headers in HomeJobsTest carry internal job codes: J1 main shell, J2 start-up prompts, J3 walkthroughs, J4 banners, J5 flash deals/hot products/home products, J6 new arrivals, and J11 the cart across screens. Anyone reading the test file has no key for what "J4" or "J11" means. The gaps in the numbering also suggest missing coverage that may not be missing at all. The headers should just name the feature area each group of tests covers, so the file reads on its own and doesn't depend on an outside numbering scheme.

Today each group of tests in HomeJobsTest starts with a comment banner of the form "// ---- J<n> <area> ----...". The banner is padded with dashes out to a fixed width. The J-codes run J1 through J6 and then jump to J11, which probably means the rest of the numbering lives in other test files or in some plan outside the code. Inside this file the prefix tells a reader nothing, and the jump from J6 to J11 looks like something was dropped. The descriptive words after the code already say what each section covers, so the code adds nothing.

I'll drop the "J<n> " prefix from each banner and keep the descriptive text exactly as it is: main shell, start-up prompts, walkthroughs, banners, "flash deals, hot products, home products", new arrivals, and the cart across screens. One could renumber the sections to close the gap, but that keeps an opaque scheme alive and breaks again the next time sections move. Removing the code is the durable fix. Because the banners are padded to a shared line width, I'll add dashes to make up for the characters removed, so the right edges still line up with the other banners. That padding is the only fiddly part. Not every banner loses the same number of characters ("J1 " is three, "J11 " is four), so I need to check each one.

Nothing here is executable: no test names, helpers or assertions change. The other test files that probably use the same J-numbered headers should get the same cleanup, so the convention doesn't survive elsewhere. I'll search the test sources for that pattern. No new test is needed. The existing suite should simply still compile and pass.